Picture uploads (avatars, ID photos, evaluations, posts) currently sign in to the OSS bucket with a fixed access key that ships inside the app's resources, so anyone holding the app can upload. Uploads should only work for a signed-in user, using short-lived credentials the server issues for that session. A stale or missing session should make the upload fail cleanly.

Today OssService takes an accessKeyId and accessKeySecret and wraps them in an OSSPlainTextAKSKCredentialProvider, and MyOssService fills those from the oss_access_key_id and oss_access_key_secret strings. Nothing ties an upload to who is logged in. I want the server to hand out credentials at an oss_sts_url endpoint, given the user_id and user_token from UtilsSPLogin. I could keep OssService taking strings and build the provider inside it, but OssService sits in the library package and shouldn't know about the app's login or its server. So I'll have it accept any OSSCredentialProvider, and MyOssService will pass an OSSAuthCredentialsProvider pointed at the STS URL with the user's id and token in the query. One edge case: the URL is fixed when MyOssService is built, so a service created before login, or kept across a logout, carries the old token. Screens probably need to create it fresh. The old key strings can go and oss_sts_url has to be added to the resources. The test server also probably needs to serve that endpoint and check the token.

In the tests I'll pull the upload into an upload() helper that returns the listener's URL-and-tag string, or "failed". The existing round-trip test must now call loginAs("1") first, since an anonymous upload should no longer get through. A second test should store user_id "1" with a token of "stale" and assert upload() returns "failed". That pins down that the server, not the app, decides who may upload.